The protobuf-lite message classes, FloatQuaternion among them, name their parameters inconsistently. setZ takes z where other setters take value, and the ByteString parseFrom overloads call their input byteString while the byte[] overloads of several sibling classes use data. I want one naming convention across these classes, so they read uniformly and are easier to review and maintain.

In FloatQuaternion, setZ(float z) ORs the mask 4 into bitField0_ and assigns z_. The two ByteString overloads of parseFrom pass byteString, and optionally extensionRegistryLite, straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Nothing is broken. The problem is only the inconsistent naming. FloatStatistics, ViewInfo, ForegroundSegment and MonitorPayload already use data for their byte[] overloads, so I'm making data the name for the ByteString input everywhere, and value the name for setter arguments. I'm applying the same edits to FloatV3, FloatStatistics, ViewInfo, SearchAreaParams, ForegroundSegment, MonitorPayload and ParticleFilterEventElement.

I'm renaming only parameters and their uses inside each method body. The bit mask, the field writes and the delegation stay as they are. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The one thing to check is that no local or field named data or value already exists in these methods. Field names end in an underscore, so a clash is unlikely. Existing round-trip parsing tests should keep passing unchanged, and no new test is needed.